The hall test class spells out `java.time.Duration` in full wherever it idles the main looper, instead of importing the class like everything else it uses. This tidy-up makes the tests easier to read and matches the neighbouring test classes. Test behaviour should not change.

In HallLocalTest, two calls to `shadowOf(Looper.getMainLooper()).idleFor(...)` pass `java.time.Duration.ofSeconds(1)` with the full package path. One is at the end of the helper that saves a result, with the comment saying the clock moves on. The other comes right after `StartApp.launch()` in the test that registers two halls. Every other type in the file is imported. MachineLocalTest has the same inline `java.time.Duration`, plus inline `android.os.Looper`, `android.net.Uri` and `android.widget.ImageView`, so I am cleaning up both files together and keeping them consistent.

The fix is to add `import java.time.Duration;` next to the `java.util.List` import and use the short name at both call sites. `Looper` is already used by its short name here, so that import is already in place. Nothing else in the file is called `Duration`, so there is no clash. This changes no behaviour, so no new test is needed. The existing tests should still compile and pass with the same one-second idles.